The factory that supplies the EmuiVersionProvider is named HuaweiServicesFactory2. That name says nothing about what it provides and is easy to confuse with HuaweiServicesFactory. It should carry a name that matches the type it produces, and the component wiring should use that name, so the dependency graph reads clearly.

In DaggerAppComponent, provideEmuiVersionProvider is built with DoubleCheck.provider(HuaweiServicesFactory2.create(appModuleParam)). That factory's own comment says it supplies the EmuiVersionProvider from AppModule.provideEmuiVersionProvider and needs only the module. The "2" suffix is unclear, and the name suggests it is a variant of HuaweiServicesFactory. HuaweiServicesFactory actually builds providesHmsServiceProvider and takes provideEmuiVersionProvider as one of its inputs. I am renaming the class after what it provides, EmuiVersionProviderFactory, including its constructor and static create. I am not merging it into HuaweiServicesFactory, because the two supply different bindings with different dependencies.

This is a pure rename. The static method in that class is still called provideHuaweiServices, which is also misleading, but I leave it as it is for now. Any other reference to HuaweiServicesFactory2 probably needs updating too, and that still needs a search. The only wiring change in this component is the create call. Scoping through DoubleCheck and the order relative to providesHmsServiceProvider stay the same. A test only needs to check that the component builds and that the HMS service chain still receives an EmuiVersionProvider.